Every caller of DatabaseRoutines.getObjectById has to cast the result back to the class it just passed in, such as (Agent) or (AgentContact). Those casts repeat the type and add noise. Callers should get a value already typed to the requested class, so the redundant casts across the servlets and forms can go.

In the servlets and forms, including the two agent-loading paths in ManageContacts, every call to DatabaseRoutines.getObjectById(pi, id, SomeClass.class) is written as (SomeClass) DatabaseRoutines.getObjectById(...). The method takes the Class object but probably returns Object, so the caller states the type twice. The fix belongs in getObjectById itself. It should be generic over T, take a Class<T> and return T, probably by calling clazz.cast on whatever the persistence layer hands back. The callers can then drop the cast. I prefer this to adding typed wrappers such as a getAgentById, because the class argument already carries the type information, and one signature change covers Agent, AgentContact, ResidentialProperty, BillableGroup and RegisteredAgent at once.

The method change sits in a file not covered here and still needs a look. Every call site has to lose its cast: ManageContacts, ManageContact, ManageAgent, AgentSignup, ManageLogo, MarketingContent, RequestConciergeCall and RecallTrakAgentMailer. The ternary in RecallTrakAgentMailer that picks between a BillableGroup lookup and null still infers correctly. A null result, which AgentSignup checks for, should still come back as null. A test should confirm that fetching by id returns the right typed instance and that a missing id yields null.